The wheel listeners that warn about an invalid pickup time show their Toast with a bare `0` as the duration, which hides the intent. The same warnings should state the short display length by its named meaning, with no change in what the user sees.

In RepairServiceWheelListener, when the chosen day and hour fall in the disallowed window, the code builds a message from the service label `s` plus a fixed warning string. It shows that message in a Toast whose duration is the literal `0`, then resets `activity.dayWheel` to `activity.forOrderDay` and returns. The `0` works because it matches the framework's short-duration value, but a reader cannot tell that without looking it up. It also invites someone to "fix" it to a number of milliseconds.

I'll pass `Toast.LENGTH_SHORT` instead. It has the same value, so the toast length, message text and wheel reset stay exactly as they are. I'm not switching to `LENGTH_LONG` because that would change behaviour this change isn't meant to touch. HalfRentTypeWheelListener and ExamineHourWheelListener use the same `0` pattern, so they get the same edit. I should search the project for any other `makeText(..., 0)` calls. There is little to unit-test here. A check should confirm that the warning still appears briefly and that the day wheel still snaps back.